Activities that extend the shared fragment-activity base class refer to the same inherited title-bar views and status-bar helper under different names. The message detail screen, for example, uses one set of names while the grade screens use another. The result is inconsistent and confusing to maintain. The shared title, back button, right-hand action text and status-bar helper should each have one consistent name across every subclass. Every screen should look and behave exactly as it does today.

In the message detail activity, `initTitleBar` looks up `txt_title`, `img_left` and `txt_right` and stores them in inherited fields named `titleView`, `leftImageView` and `rightTextView`. It shows the title as the nick when one is present and falls back to `R.string.message_title` otherwise. It sets the right text to "联系小管家" in `gray_deep` at size 15 and wires both clickable views to `this`. Setup finishes by calling `statusBarHelper.statusBarDarkFont(true).init()`. Other subclasses name the same things `leftImage`/`rightText`, `StatusBarHelper`, and `context` or `activityContext`. That drift is the whole problem here.

I'm settling on `txtTitle`, `imgLeft`, `txtRight` and `immersionBar`, plus `mContext` where a context is needed. The view names mirror the layout IDs, so the mapping stays obvious. I'll do a straight rename rather than adding accessor methods or leaving aliases in the base class. Aliases would keep two names alive, and a full rename lets the compiler find every stale reference. The base class declarations have to change in step with this. Every subclass has to move at the same moment, including ones I'm not editing by hand, or the build breaks. A project-wide search for the old identifiers still needs doing.

This is behaviour-neutral. The same calls happen in the same order with the same arguments, including the nick fallback and the status-bar chain. A successful build is the main check. After that, a quick manual pass on this screen should confirm the title text, the visible back arrow and "联系小管家" link, both click handlers, and the dark status-bar font.